On the change-service screen, tapping the change button before the user's details have loaded (or when they fail to load) should do nothing, not break. Also, after a change the profile list reloads with the prompt selected, yet the button stays enabled. It should wait until a new profile is picked.

The click handler on btn_change goes straight to userModel.getData().getStatus().getExpiration() to decide whether the service is still active. If userModel has not been set yet, for example because the details are still loading or the user id returns nothing, that dereference probably throws. The simplest fix is an early return when userModel is null, placed before the active-service check, so no confirmation dialog appears. Disabling the button until the data arrives would also work, but it depends on the load path, and a guard in the handler covers every route. A test can open the screen with an unknown id, pick a profile, click, and assert that the "you will change service to" dialog is not shown.

In the method that fills spinner_services, setItems selects the prompt again. A change that has already been applied would otherwise leave the button live with nothing chosen. I disable btn_change right after setItems. Presumably the spinner's selection listener enables it again on a real pick, but I should confirm that. The existing change test should assert that after the reload the button is disabled.